The home grid of video sites stops at Tumblr, so there is no way to reach the WhatsApp status saver or WhatsApp itself from it. Please add a status tile and a WhatsApp tile in WhatsApp colours. Opening the status screen from the grid should also fully hide every open browser window and the search toolbar, so the status screen is not drawn over leftover browser content.

Today the adapter's constructor builds the site list from favicon, colour, name and address entries, ending with Vine and Tumblr. The click handling already has a path that puts a WhatsappStatusFragment into main_content under the tag "WhatsappVideoFragment", but only if that tag is not already present. Before adding it, that path calls hideContent and hideControls on the browser fragment. The browser fragment now keeps a list of BrowserWindow fragments and exposes hideBrowser, which sets each window's view to GONE and skips windows with no view, and hideBrowserMenu, which hides the toolbar. I switch the status path to those two calls. That matches the status fragment's onBack and the Settings onBack, which now call showBrowser, and the Home tab, which calls resetBrowser. I would rather hide the windows than remove them, because removing them would lose the open pages and the Back target.

I add two tiles. One uses favicon_status with the name "WhatsappVideoFragment" and an empty address. The click branch probably keys on that name, though the condition needs a look, and so does whether the name is what the tile shows as its label. The other uses favicon_whatsapp with "com.whatsapp". That is a package name, probably launched as an app rather than loaded as a URL, and I need to check that the click handler treats it that way. A test should pin down three things: a second tap does not add a second status fragment, all windows and the toolbar are hidden while the status screen is up, and Back shows them again.